On the user detail screen, the header avatar is set by parsing userInfo.userIcon into a Uri first. When the user has no icon set, the parse step can fail instead of leaving the view empty. The avatar should load from the icon string directly and cope with a missing value.

In the user detail header binding, the top background goes through ImageUtils.loadImage with userInfo.userIcon, while the SimpleDraweeView ivPersonalHead gets setImageURI(Uri.parse(userInfo.userIcon)). Uri.parse throws on a null string, so a user without an icon can probably break the header binding. Fresco's SimpleDraweeView also has a setImageURI overload that takes a String and builds the Uri itself. I expect it to handle null by clearing the image, but I still need to check that in the Fresco version the project uses.

The fix is to pass the string straight to that overload. Once I do, the android.net.Uri import has no other use in this file, so I'll drop it. Routing the avatar through ImageUtils like the background would be more consistent, but that helper likely targets plain ImageViews and would skip Fresco's pipeline. A check should cover a null icon, an empty icon and a normal URL, making sure the header binds in each case and the avatar loads when a URL is present.